The chat status binding, which shows the retry icon or the sending progress bar next to an outgoing message, still points at the placeholder `unnamed` package for its variable and field ids and for its click wrapper. The rest of the module is moving to the project's shared data-binding id class and the generated callback listeners. Until this binding follows, its ids may not match what callers pass to `setVariable` or what view models report on change. The retry click also depends on a separate wrapper type. This binding should use the same ids and click plumbing as its sibling bindings.

Today this binding implements `ViewClickListener.BindingClickCallback`. It builds its click wrapper as a `ViewClickListener` with source id 1, and it uses constants from `BindingIds` in five places. `setVariable` accepts only `itemViewModel`, `setViewModel` notifies on that id, and `onViewModelFieldChange` maps `_all` to 0x1, `retryVisibility` to 0x2 and `sendingVisibility` to 0x4. All of these come from the `unnamed` package. It is unclear whether that package's ids line up with the ones the view models and the adapter use. If they don't line up, the binding drops the variable or ignores visibility changes without any error.

The fix is to import `BR` from `com.syrorix.databindingtools` and take `OnClickListener` from `com.syrorix.edu.im.generated.callback`. The class then implements `OnClickListener.Listener` instead of the old callback interface. I keep every id reference and the dirty-bit layout as they are and only change where the constants and the wrapper come from. This matches what the file and video chat item bindings are switching to.

I could swap only the id class and keep the old click wrapper. But the wrapper and its callback interface belong together, and the siblings move both at once. Leaving one on the old type would keep a second click path alive for no benefit.

The callback method this class overrides has to match what `OnClickListener.Listener` declares. I still need to check that signature against the method body further down, which is outside the parts I'm touching. I also need to confirm that `BR` really defines `itemViewModel`, `retryVisibility` and `sendingVisibility`, or the file won't compile. The capture-attention binding appears to still reference the `unnamed` package for these types, so it needs a separate look.

A test should check four things:
- `setVariable` with `BR.itemViewModel` returns true and stores the model.
- Any other id returns false.
- Notifying `BR.retryVisibility` and `BR.sendingVisibility` returns true and sets 0x2 and 0x4.
- A click on the retry icon reaches the view model's resend through source id 1.